The root view model for the ElvoTec screen starts several data streams when it is created: pets, users, partners, coupons, banners, and the combined banner-selection/product purchase stream. Today, if any of these streams throws, that stream stops quietly. The error never reaches the shared exceptions emitter, so the user sees stale or empty data with no explanation, and nothing is logged. Each stream's failure should be forwarded to the exceptions emitter. One stream failing must still not cancel the others or the view model's scope.

In the init block of RootElvoTecVIewModel, each stream except the combine is built as an onEach with a collector cast to a suspend function, and every stream is then passed to launchIn(viewModelScope). This covers fetchPets, getUsers, fetchPartners, fetchCoupons, the banners query flow, and the combine of bannerSelections and bannerProducts through PurchasesLoadLambda. The existing comment is candid about the gap. None of these chains has a catch, so an error ends only that collection and never reaches exceptionsEmitter. What a failed launchIn coroutine does to the scope depends on that scope's job and any handler, which I'd still want to check. Either way, the emitter is bypassed.

The fix is to put a catch operator on each chain right before launchIn and forward the throwable to exceptionsEmitter.emit. Placing it after onEach means it handles failures from the upstream source and from the collector lambdas themselves. Each flow finishes normally after catch, so one stream's failure does not bring the others down. I considered wrapping everything in a single coroutine with try/catch, but a single failure there would tear down every stream. Adding a CoroutineExceptionHandler to the scope would not route errors through exceptionsEmitter either. I'm not adding retry, so a stream that fails stays stopped, and the comment needs rewording to say errors now go to the emitter. I also need the kotlinx.coroutines.flow.catch import. The ClassCastException from casting bannerDao and productDao happens eagerly during init, outside any flow, so catch does not cover it.

A test should make each source flow throw on its own and check three things. The throwable reaches exceptionsEmitter, the other streams keep delivering, and the view model's scope stays active. For combine, an error from either bannerSelections or bannerProducts, or from PurchasesLoadLambda, should be forwarded. It also helps to check that cancellation of the scope still works and does not show up as an emitted error.